The content lambdas behind our animated sections cast their receiver to an in-house type, app.animation.fling.PaintModifierProvider. The value actually handed to these lambdas is probably Compose's own AnimatedVisibilityScope, so the cast is the wrong type and can fail at runtime with a ClassCastException. The invoker classes for checkout totals, feedback items, settings rows and other animated content should treat their first argument as AnimatedVisibilityScope. That way the screens render without crashing and the code states what it really receives. Behaviour of each branch should otherwise stay the same.

In this invoker class, the numbered branches (9, 10, 14) and the default branch, which the comment says serves id 25 and any unlisted id, all cast obj to PaintModifierProvider before drawing. Branch 9 draws CheckoutComponents.TotalRow from a ShipmentPriceUiModel, 10 handles a StringResource, 14 handles ActionSettings, and the default handles a FeedbackItem. The comment on the default branch warns that a wrong argument type throws ClassCastException at these casts. If the caller supplies an AnimatedVisibilityScope, as I expect for AnimatedVisibility content, those casts fail. The fix is to change the local variable type and the cast to androidx.compose.animation.AnimatedVisibilityScope and to swap the import.

I keep the variable names paintModifierProvider through paintModifierProvider4. Renaming them would widen the change for no functional gain, and the same names are kept in the sibling classes MultiContentLambda, CouponReturnSlot, PromoOfferContent, ScreenContentLambda2, VerifyErrorContent and CardListContent. TicketDetailsComposables.TicketDetailsScreen also takes the scope as a parameter, so its signature has to change in step. A half-migrated set would still crash wherever the old cast remains. I'll probably want a project-wide search for any remaining PaintModifierProvider casts or parameters before finishing. I would not widen the cast to Object or drop it, because the receiver is passed on to code that expects a scope.

Nothing else in these branches should move: the Composer cast, the intValue reads and the TotalRow call with 384 stay as they are. A test should run each id through the invoker with a real AnimatedVisibilityScope receiver, for example inside an AnimatedVisibility block in a compose test. It should cover 9, 10, 14, 25 and an unlisted id, check that no ClassCastException occurs and that the expected content appears. A reasonable extra check is that passing an unrelated type still fails at the cast.